The download service's code raises lint and inspection warnings: `downloadFile` keeps a local `file` that is never given a value and is only returned, and the chunk-size calculation casts to double where the arithmetic is already done in double. I want these cleaned up so real warnings stand out, with behaviour unchanged.

In `downloadFile`, `file` is declared as null at the top and returned at the end. The method body never assigns it, so the method can only ever return null. The variable suggests a result that doesn't exist, and the inspector flags it. I'll drop the local and return null directly. That makes the real behaviour plain without changing the method's signature. Making it void is the other obvious option, but that means touching every caller. Callers probably ignore the result, but that still needs a check before any signature change, so I'll leave it for later.

In `getChunkSize`, `(double) totalBytes` adds nothing, because `0.05` is a double literal and numeric promotion already widens `totalBytes`. Removing the cast gives exactly the same value, and the `Math.max` floor of 2097152 stays as it is. Neither edit changes behaviour, so no new test is needed. The existing download tests should pass unchanged and confirm that the chunk size and the null return stay the same.